The task dispatcher's switch over task ids has drifted into an uneven style. Some branches copy arguments into short-lived locals only to pass them straight on. The aggregation-query branch keeps a separate counter variable where a plain increment would do. It also reads an extension registry value that nothing uses, and that value needs an import nothing else uses. This makes the dispatcher harder to scan and review. I want these branches tidied so each reads as a single direct call, with unused state and imports gone, and no change in which method gets which argument or in the aggregate names sent to the server.

`TaskDispatcher` switches on a task id and casts four untyped slots, `first` through `fourth`, into the parameter types of a static call. Most branches already do this inline. Branches 5, 8, 11, 14, 16 and 17 instead wrap the call in a block that first binds some of the casts to locals, such as `request`, `presenter`, `container`, `consentFlow`, `formError`, `parameters`, `imageView`, `uri`, `sdk`, `ad` and `errorMessage`. Each local is used exactly once, as an argument to the call that follows. They add no meaning. In 8 and 11 the call takes the slots in a different order than they arrive: 8 passes `second` last, and 11 passes `third` and `fourth` before `first` and `second`. The block form makes that reordering harder to see.

I plan to collapse each of these into a one-expression branch, like its neighbours, with the casts written in place. I need to keep each cast in the same parameter position it reaches today. For 8, `second as ViewGroup?` stays the final argument of `m2_2.e`. For 11, `third` and `fourth` still lead into `com.applovin.impl.privacy.cmp.a_2.d`, followed by `first` and `second`. For 16, `second` is still the `com.applovin.impl.sdk.k?` argument of `ImageViewUtils.e`. One subtle difference is that the casts will now run in argument order instead of the order the locals were declared. That only matters if more than one slot has the wrong type, where a different `ClassCastException` would surface first. For correctly typed input the calls are identical.

In branch 18, the loop that builds structured aggregations computes `nextIndex = index + 1`, forms the name `aggregate_$index` from the current index, and assigns `index = nextIndex` at the end of the iteration. Replacing this with `index++` at that same spot keeps the names sequential and keeps them aligned with `aliasMap`. I still need to check that nothing between the computation and the assignment reads `nextIndex` or changes `index`, and that no early `continue` skips the assignment in a way the old form relied on. From the surrounding structure I expect the two forms to be equivalent.

Later in branch 18, while the RunAggregationQuery method descriptor is assembled, a local `extensionRegistry` is assigned from `Q9.c_2.a` and never used. Deleting it lets me drop the `ExtensionRegistryLite` import, which nothing else here appears to need. One thing deserves a look first: reading a static field can trigger class initialisation of `Q9.c_2`. If anything relies on that side effect happening at this point, removing the read shifts when it happens. The field is probably initialised elsewhere before serialisation anyway, but I want to confirm that rather than assume it.

I considered a larger rework, such as typed helpers per task id or a table of lambdas. That would touch far more code and risk mismatching argument positions, which is the one thing that must not change. Inlining keeps the dispatcher's existing shape and makes every branch follow one pattern.

A test should pin down argument routing for ids 5, 8, 11, 14, 16 and 17, with emphasis on the reordered ones. Each should verify that the right slot reaches the right parameter, for instance that the `ViewGroup` for 8 arrives as the last argument of `m2_2.e`. For 18, a query with several aggregation fields should produce names `aggregate_0`, `aggregate_1` and so on. It should also show that `aliasMap` maps them back to the caller's aliases, including when the same alias appears twice.